On the home screen, a pasted link that leads nowhere, or a check that cannot reach the site at all, can leave the "checking" dialog open with no explanation. The dialog should close every time. A dead link should show the usual "Please enter a valid URL..." snackbar, and a network failure should show one toast. Otherwise the screen looks frozen and the user cannot tell what went wrong.

The home screen opens a checking dialog before it resolves the link, and the failure paths probably do not all close it. A link whose redirect goes to a missing pin, or a request that fails because the server is down, probably ends in a callback that neither dismisses the dialog nor tells the user anything. I'll make both the "nothing found" path and the network-failure path close the dialog. The nothing-found path reuses the existing invalid-URL snackbar and the failure path uses a toast, in line with how the paste-and-download screen now handles links that give no pin.

The test searches "/g" and takes the latest dialog from ShadowDialog. It waits until that dialog stops showing, then checks the snackbar text. Next it shuts the server down, searches "/v", waits again and asserts that ShadowToast.shownToastCount() is exactly 1. That count also shows the first case gave a snackbar and not a toast. The second wait reuses the same dialog object, which probably relies on the fragment keeping one checking dialog; I'll confirm that. The snackbar lookup moves out of snackbarAfterClick into a shared latestSnackbar helper, so both tests read the last child of android.R.id.content the same way.